When the device setup reads a GATT characteristic that comes back with no string value, for example because the read failed, the callback crashes trying to trim a null value. Separately, if opening the L2CAP channel on PSM 128 fails, the failure is only logged: the half-open socket is left around and the GATT connection stays up, so the app sits in a stuck state and the listener is never told. Failed reads should be tolerated and logged, and a failed channel connect should clean up and drop the connection.

In onCharacteristicRead the code calls characteristic.getStringValue(0).trim() twice, once to store into manager.scanInfo under the UUID string and once for the debug log. getStringValue can return null when the read produced no data, which probably happens on a non-success status, and then both calls throw. I will read the value once into a local. If it is non-null I store and log the trimmed value as before. If it is null I log the UUID along with the status and do not store anything. Either way the code goes on to pop the next pending UUID, so one bad read does not stall the queue. The final step reads values back from scanInfo, so a missing entry there probably shows up as a null field. That step still needs a look, but I am not changing it now.

In the connection block the socket is declared inside the try. When createInsecureL2capChannel succeeds and connect() throws, the catch cannot reach the socket, and it only logs the PSM hint. I will hoist the socket declaration to before the try so the catch can close it if it exists, with its own IOException guard. After that the catch calls gatt.disconnect(). The normal disconnect path in onConnectionStateChange is meant to close the GATT and notify the listener, so I do not repeat that work here. I could also call gatt.close() directly, but that would skip the listener notification that the state-change path provides.

Tests should pin down two things. A characteristic returning a null string must not throw, must leave scanInfo without that key, and must still trigger the next read. A connect() failure must close the socket and call gatt.disconnect().